The DirectUsbBridgeTest fetches the UsbManager system service in several separate places, each spelled a bit differently: once through RuntimeEnvironment.getApplication() in a static helper and once through the test's app field. This repetition makes the test noisier to read and easier to get out of step. The UsbManager should be looked up once and used consistently throughout the test class.

Right now the test class already holds an app field from RuntimeEnvironment.getApplication(). The plugIn helper is static, so it can't reach that field and calls RuntimeEnvironment.getApplication().getSystemService(UsbManager.class) itself before passing the result to shadowOf(...).addOrUpdateUsbDevice. The test that simulates unplugging calls shadowOf(app.getSystemService(UsbManager.class)).removeUsbDevice. Both look up the same service, written two ways. I'll add a usb field next to app, initialised from app.getSystemService(UsbManager.class), and use it in both places.

To read the field, plugIn has to stop being static. Its callers all seem to be instance test methods, but I still need to confirm that nothing calls it from a static context. Field initialisers run in declaration order, so usb must be declared after app. The lookup runs before the @Before method chooseDirectUsb, and I'm assuming Robolectric has the application ready by then, since app is already initialised at that point. There is no behaviour change, so the existing tests pinning down plug-in, permission and removal handling should keep passing unchanged and act as the check.